The shared click listener that several screens use still refers to names that have since been renamed across the app: the verification fragment, its view model's coroutine classes and scope element, the contact-tracking call on the details view model, a block-list view-holder constant, the subscription adapter's list and listener, and the null-check helper's package. So it no longer lines up with the code around it. It should build against the current names and keep every branch behaving exactly as before: sending the activation code, dialing, WhatsApp, block clicks and subscription selection.

Today MultiClickListener switches on a kind index and casts its two stored objects per branch. Kind 0 treats the target as MobileVerifyFragment, shows the loading view, strips "+" and spaces from the typed number with qa.m_2.R, and launches SendCodeViewModel$getActivationCode$1 through d_2.w using the view model's scope and vm.coroutineContext. Kinds 1 and 2 dial or open WhatsApp and then call DetailsViewModel.logContactClick with 1 or 2. Kind 4 reads BlockListAdapter.BlockViewHolder.TYPE_BLOCK. The subscription branch calls holder.c() and indexes this$0.items, then passes the id to listener.onItemClick. The null checks go through kotlin.jvm.internal.Intrinsics.

The need comes from renames elsewhere that this file never caught up with. The sibling listeners make the new names clear: OtpTextListener now holds a VerifyCodeFragment, reads VerifyCodeFragment.FLAGS, builds VerifyActivationCodeCoroutine with no trailing null argument, passes vm.exceptionHandler to d_2.w, and imports ja.Intrinsics. RoutedObserver and IndexedObserver have switched to VerifyCodeFragment.FLAGS and ja.Intrinsics as well. Kind 0 has to follow the same pattern: cast to VerifyCodeFragment, read FLAGS, construct GetActivationCodeCoroutine(vm, number) and launch it with vm.exceptionHandler.

I am keeping the fix to name alignment and not restructuring the branches. The number cleanup, the order of showing the loader and then launching, and the "this$0"/"$dirtyNumber" checks all stay as they are. The only thing that shifts at the call is which element of the view model goes into d_2.w. I am assuming exceptionHandler is the field that now plays the role coroutineContext did, since the OTP listener uses it the same way, but I still need to look at SendCodeViewModel to confirm. For the details branches I only rename logContactClick to trackContact. The arguments 1 for dial and 2 for WhatsApp stay put, and the 2 is still logged whether or not WhatsApp opened.

The subscription branch needs the most care. holder.c() becomes getAbsoluteAdapterPosition(). The first, bare call is kept as it is, so the read sequence does not change. The adapter's list is now subscriptions and the listener method is onPositionSelected. The value passed is still the item's id, not its position, despite the new method name, so I keep passing idValue. Both Intrinsics.d checks, on the item and on its id, remain. For kind 4 I read BlockListAdapter.BlockViewHolder.NONE; the value is assigned and never used, so only the name matters.

Beyond this file, other listeners in the package are being moved the same way. ClickListener and the observers are already on the new names. Any remaining reference to MobileVerifyFragment, the old $1 coroutine classes, logContactClick, or the kotlin.jvm.internal import probably still needs a sweep. The import list here also names ItemDetailsResponse and SubscriptionsResponse, and I should check those still resolve.

A test should pin down that kind 0 strips the input, for example "+994 50 123" becoming "99450123", and launches the activation request once after the loading view is visible. Kinds 1 and 2 should report contact types 1 and 2. The subscription click should hand the clicked item's id, not its position, to onPositionSelected.